In `initView`, each `findViewById` result for the name and unit text views, the minus and plus image buttons, and the value edit field is explicitly cast. With a compile SDK where `findViewById` is generic, these casts are redundant and trigger lint warnings. They should go, with identical behavior kept.

Right now `initView` inflates `training_index_setting_fragment_item` into this `LinearLayout`. It then looks up `nameView`, `unitView`, `cutView`, `addView` and `valueEdit` through `ViewIdRegistry` IDs, and casts each result to `TextView`, `ImageView` or `EditText`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes the casts noise. I only need to drop them. The listener wiring stays the same: click listeners on the two image views, plus the text-changed and focus-change listeners on `valueEdit`.

I'm relying on the project's compile SDK being 26 or newer, which I still need to check. Otherwise the uncast assignments won't compile. Nothing changes at runtime. A wrong view type would previously fail with a `ClassCastException` at the cast, and it still fails at the same point through the inferred generic cast. No new test is needed. The existing build, and any test that inflates this item view, should keep passing.